In the add-machine screen, the state behind the "SSH user" field is called `name`, which reads like a display name for the machine rather than the login user. That makes the form logic harder to follow, especially next to the `address` field and the user@host paste splitting. Other places in the same flow also call the `AppModel` parameter `store`. The wanted outcome is consistent, accurate naming across the add-machine flow with no change in behaviour.

In `AddMachine`, the saveable string `name` backs the field labelled "SSH user (can vary per machine)". It is also used in several other places. The paste handler sets it to the trimmed text before '@' when the address field receives user@host. The Continue button builds `NewMachine(target!!, name)` and is enabled only when `name.isNotEmpty()`. It is cleared alongside `address` after a machine is added. Every one of these treats the value as the SSH user, so calling it `name` invites confusion with a machine label that does not exist in this form. I rename it to `user` everywhere in the composable. The companion parameter rename from `store` to `model` in `addMachineLogic` and `copyPublicKey` fits the `model` already passed to `addMachineLogic` here.

This is a purely local rename. The value is held with `rememberSaveable` and no explicit key, so the saved-state key is probably generated from position rather than the variable name. Restored state should therefore survive, though that is worth a quick check. Trimming, the '@' split and the enablement rule stay as they are. A test should still show three things: pasting "alice@host:2222" fills the user field with "alice", the user field is cleared after Add, and Continue stays disabled while the user field is empty. I also still need to check for any other references to the old names.